The highscore screen's code uses the "m" prefix on method locals as well as on fields. Examples are the scene, the background sprite, the font atlases, the highscore list, the header and row Text objects, and the x/y positions. A reader can't tell at a glance which names are instance state and which are temporaries, so the code is harder to follow and review. Locals should follow the usual convention: plain camelCase, with "m" reserved for fields. This matches the cleanup going on in the other activities. The screen's behaviour must not change at all.

In HighscoreActivity, onLoadResources and onLoadScene use Hungarian-style names for nearly all locals. The four font atlases created in onLoadResources are locals named mFontTexture, mFontTopTexture, mFont20Texture and mFontMenuTexture. They sit next to real fields such as this.mFont and this.mFontTop. Because the names differ only by a suffix, a reader could easily assume the atlas is kept on the instance when it is not. In onLoadScene the scene, the position variables mX and mY, the scale factors, the background sprite, the top and back IconAndTextSprites, the highscore list, the header Texts and the per-row Texts all carry the same prefix. Mixed in are actual fields like mBackgroundTextureRegion, mTopBackTextureRegion, mFont20 and mButtonBackTextureRegion.

The fix is a pure rename: every local drops its prefix. mScene becomes scene, mX and mY become x and y, and mScaleX and mScaleY become scaleX and scaleY. The sprites become backgroundSprite, topBackSprite and backSprite. The header Texts become rankText, nameText, dateText and scoreText, and the row Texts become rank, name, date and punkte. The no-data text becomes noHighscoreText, and the column constants become x1 through x4 and y1. The highscore list I'll call highscores rather than highscore, because it holds up to ten entries. That also avoids a name that reads like the Highscore type. Fields stay as they are. Renaming them would touch more code and go beyond what's needed to separate locals from fields visually.

I don't want to restructure anything else while I'm here. The hardcoded column positions and the 220/46 row spacing stay as they are. So do the null-versus-empty handling and the reuse of the single y variable for the top sprite, the rows and the back button. Keeping the edit a mechanical rename makes it trivially reviewable. Changing layout at the same time would hide behaviour changes inside a noisy edit.

I have to watch for shadowing and collisions. Within the loop, "name" and "date" must not clash with anything in scope. They are new locals inside the loop body, so that's fine. "rank" sits next to "rankText" and is distinct. "y" is reassigned several times (-300, 220, 900), so it must stay non-final, as mY was. The anonymous IconAndTextSprite subclass for the back button references outer state, so I need to check its body still compiles after the rename. If it captured any renamed local it would need updating. From what I can see it only finishes the activity and returns true. The comments mention the positions by value, not by variable name, so they stay accurate.

The same convention is being applied in InfoActivity, where texture atlases in scoped blocks lose the prefix, and in TutorialActivity, where the background sprite and tutorial modifier are renamed. I'll keep naming consistent with those. In particular, backgroundSprite is the name used there for the scaled background.

There is no logic to unit-test here. Verification means compiling and running the highscore screen. With a populated database, check that the header row, up to ten ranked rows with centred scores, and the animated top banner and back button all appear as before. With a null list, check that the centred ticker text appears. The back button should still return to the previous screen with touch-area binding enabled.